AppConfig is moving from the `config` package to `app.res`. As part of that move, the map from a product topic title to its header icon resource is renamed. The product list screen still looks up header images and the "当季主推" check under the old name, so it breaks. It needs to read the new map with unchanged behaviour.

ProductListActivity reads `AppConfig.headerImageNames` in two places. The first is `isSeasonalTopic`: it is true only when the title is "当季主推" and the map gives "pt_djzt" for it. The second is `loadHeaderImage`: it takes the resource name for the current title, treats a blank value as no image, and resolves it with `getIdentifier` in the mipmap folder. A result of 0 turns off immersive mode. AppConfig now lives in `app.res` and exposes the same data as `productTopicIconMap`, so both call sites have to switch. I am only renaming the reference; I don't add a compatibility alias, so nothing keeps depending on the old name.

The null, blank and missing-resource handling stays as it is. Other files that imported `config.AppConfig` have already moved to `app.res.AppConfig`. This file's import, and any remaining `headerImageNames` uses elsewhere, still need a look. A test should pin down that "当季主推" still maps to "pt_djzt". It should also confirm that a title with no entry or a blank entry gives no header image.